The activity's startupDone flag is misleadingly named. It only tracks whether the audio cache service is currently connected, and it is cleared again on disconnect. The name suggests one-time startup completion, which invites misuse. The flag should be named for what it actually tracks.

The flag startupDone is set to true in CacheServiceConnectionAlt.onServiceConnected, right after audioCacheService is assigned. It is set back to false in onServiceDisconnected, next to Audio62459.clearCacheState. It therefore follows the service connection's lifetime rather than startup. A reader who sees "startupDone" would assume it stays true once set, and could gate startup-only work on it. Renaming it to cacheServiceBound makes its meaning match its behaviour. I am choosing a rename over adding a second flag, because one flag with an honest name is simpler than two that could drift apart. I also update the disconnect comment so it talks about the bound flag instead of the startup flag.

The field is package-private on the activity, so every reader in that package has to move to the new name. I still need to search for other uses beyond this connection class. The runtime behaviour should not change. A test should check that the flag becomes true after onServiceConnected and false after onServiceDisconnected, and that requestLoad still receives "Audio62459_cache.dat".